The filter popup in the merchant wallet list sets its background with a bare numeric zero, so a reader cannot tell it is meant to be transparent. The code should state the transparent intent plainly, so the popup is easier to read and maintain, with no change in how it behaves.

Right now the filter popup gets its background from `new ColorDrawable(0)`. The comment above that call explains why: a non-null background lets outside touches and the back key dismiss the popup on older platform versions. Zero as an ARGB int is fully transparent, so the code already works. The trouble is that someone reading it has to know that zero means transparent, and it could look like a placeholder or a mistake. I will pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is the same value, zero, so the drawable and what the user sees stay exactly the same.

I considered dropping the background entirely, but that would undo what the comment describes. A transparent color resource would need a resource file for no benefit. Nothing else in the popup setup changes: `setFocusable(true)`, `setOutsideTouchable(true)` and `showAsDropDown(llFilter)` stay as they are. A check only needs to confirm that the popup still closes when the user taps outside it or presses back.